When a cached query trims its copy of a query condition down to the table's columns, the caller's original condition loses its attribute properties. For example, a "slot" property set on ifName vanishes. The attribute value itself survives. A clone of a LightMO should be independent of its source, so changes to the clone never reach the original condition.

In LightMOImpl's clone, after super.clone(), I already give the copy fresh HashMaps for attrMap, attrDisplayValueMap, attrSortValueMap and attrUnionTypeMap. attributePropMap is missing from that list, so the clone keeps a reference to the source's map. The cached query deep-clones its condition, probably through this clone path, then calls removeAttriubteValue and removePropertyValues for columns outside the table. The value removal only touches the clone's own attrMap, so the original keeps it. The property removal goes through the shared attributePropMap and strips the property from the caller's condition too. The fix that matches the surrounding code is one more line that copies attributePropMap into a new HashMap alongside the others.

This copies only the outer map, so the per-attribute inner maps are probably still shared. Dropping a whole attribute's properties is then isolated, but changing a single property in place on the clone might still leak. I'll check whether the setters replace or mutate those inner maps. The test builds a condition with ifName "GE0/0/1" and property slot "1", deep-clones it, and removes both from the clone. It then asserts that the original still has the value and the property.